The status bar helper offers the same top-padding offset under ten different names, such as fitStatusBar, setTopPadding, applyTopInset and setupStatusBar. Each screen picks a different one, so it is hard to see that they all do the same thing. Every screen should use the single existing offsetForStatusBar, and the duplicate names should go away.

Right now offsetForStatusBar adds getStatusBarHeight(context) to the view's current top padding. Its comment warns that a second call adds the offset again. Ten @JvmStatic functions, from adjustTopLayout to setupStatusBar, each just forward to it. Because the names differ, a screen that applies the offset twice, or an accidental second call, is easy to miss. I could keep the aliases and mark them @Deprecated with a ReplaceWith. But the callers are the app's own screens, so it is simpler to delete the aliases and point every call site at offsetForStatusBar.

The screens that need updating include WallpaperDetailActivity, CookbookActivity, the wish screens, AgreementActivity, FeedbackActivity, YoungModeActivity, MultiCallActivity, LocalVideoActivity and both About screens. One file imports applyStatusBarPadding directly. There I can import offsetForStatusBar under that name, so its call sites stay as they are. TimeSelectActivity and StyleSelectActivity call these names through ActionTask, and I still need to check how ActionTask reaches them before renaming those calls. Removing @JvmStatic entries could break Java callers, so those need a search as well. The build itself will catch any remaining references. A test should check that one call raises the top padding by exactly the status bar height and leaves left, right and bottom padding unchanged.